Every playable type still loads its base program info through EpgRepository2. We want the player to take the EPG cache type instead, so callers can hand over the same EPG object used elsewhere. Every playable must switch together, with no change in the info it returns.

Playable declares an abstract loadProgramBaseInfo that takes EpgRepository2, and every subclass overrides it with that type. Most of them never touch the argument. TvodRentalStream builds its info from tvodFilmRental.film: a null title and zero duration when there is no film, and otherwise the runtime multiplied by 1000 as a Long. Recall, recording, offline, AVOD, trailer and VOD episode playables also return fixed values. Only LiveStreamPlayable and TimeshiftStream call getCurrentProgram(channel.cid), so EpgCache must offer that method with a compatible Single result.

I am changing the parameter type on the abstract method rather than adding an overload or wrapping the cache in an adapter. The override signature forces every subclass, this one included, to change in the same step. Whoever supplies the argument, probably the player host, still needs a look to make sure it passes an EpgCache. A test should check that TvodRentalStream returns the same title and millisecond duration as before, including the no-film case, and never calls the EPG mock. It should also check that the live and timeshift playables delegate to getCurrentProgram.